Several border constructions pass bare integers such as 0 and 1 as the bevel or etch type, with trailing comments like "// RAISED" to explain them. A reader has to remember what each number means, and the comments can drift from the code. Each border should state its raised or lowered style by name, with no change to how anything looks.

In buildUI, the panel border is chosen from borderStyle, which is hard-wired to RAISED_FLAT_BORDER. That branch nests two CompoundBorders: an outer emptyBorder11 around VThinBevelBorder(0), then an EmptyBorder(1,1,1,1) around VThinBevelBorder(1). The RAISED_BORDER branch uses VThinBevelBorder(0), and the ETCHED_BORDER branch uses EtchedBorder(0). The numbers only make sense because of comments, and the comment above the first branch talks about "bevel style 0" and "bevel style 1". The fix is to pass the named RAISED and LOWERED constants and to rewrite that comment in the same terms. I prefer the class constants to local literals with comments, because the compiler then checks the names.

The main edge case is value equivalence. Swing's BevelBorder and EtchedBorder define RAISED as 0 and LOWERED as 1. I still need to confirm that VThinBevelBorder exposes constants with those same values, probably by inheriting from BevelBorder. The popup menu in StatisticsView uses the same raw 0 with BevelBorder, so it gets the same treatment. A test should pin down that getBevelType and getEtchType return the same values as before, so the rendered borders do not change.